The javadoc on DungeonRoom's corridorEntry, corridorAlternate and corridorExit fields is a copied "which wall has a connection" line that is wrong for all three. The isSpecial comment claims nothing uses the flag. Both mislead anyone working on dungeon generation, so the comments should state what the fields actually hold and when they are set.

All three corridor fields carry the same pasted comment, which calls them a byte naming the wall that has a connection. They are ints, and the wall is given by the matching direction field: directionEntry, directionAlternate or directionExit. The corridor field holds the coordinate along that wall where the corridor meets it. For directions 0 and 2 that is an x value, and for 1 and 3 it is a y value. I document corridorEntry fully and have the other two refer back to it with their own direction field, so the axis rule is written only once. Before I commit the wording, I still need to check the mapping against the generator code that fills these fields.

The isSpecial comment says nothing sets or reads the flag. That is not true. It is set when a room is given a special use: the start room of an arena or coin level, a shop, a quest, or an avatar. I list those cases so anyone adding a new special room type knows to set the flag as well. I want to confirm that list against the places that assign isSpecial. Only comments change, so no behaviour changes and there is nothing for a test to pin down.